On the video cutter home screen, tapping the "Rate Us" tile opens the share sheet, just as the share tile does, so users cannot reach the rating page from there. That tile should take them to rate the app. The same screen is also hard to maintain. Its activity base class and the permission rationale dialog use names that are unclear: a base class called c, and builder calls named a, b and c. The screen should use the standard support-library activity and alert dialog with readable calls, and its behaviour should not change otherwise.

Right now HomeScreenVideoCutter extends a class imported as android.support.v7.app.c. In onClick, the rateUsLayout branch calls shareApp(), so "Rate Us" does the same thing as sharing. The cause is simply that the branch calls the wrong routine. I'll point it at rateUs() and check that rateUs really sends the user to the store rating page and not somewhere else. The moreAppLayout branch and the other tiles stay as they are.

The rationale dialog in the permission helper is built with android.support.v7.app.b.a_2 and calls named a, b and c. Only the arguments show which call is the title, which is the message and which is a button. I'll switch the class to AppCompatActivity and build the dialog with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. I won't wrap the old calls in helpers, because readable names solve the whole problem. Behaviour must stay the same. The dialog still appears only when ActivityCompat.shouldShowRequestPermissionRationale returns true. OK still calls ActivityCompat.requestPermissions with the same permission and requestCode. Cancel still has a null listener, so it just closes the dialog and no result callback follows, which the existing comment already says. The else branch is unchanged.

Callerannouncer gets the same conversion. There, ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale replace the unclear helper. Any other screen that still extends c probably needs a look too. For tests, I'd check that tapping rateUsLayout starts the rating flow and not a share chooser. I'd also check that the rationale dialog shows the permission_title_rationale title and the given message, that OK triggers a permission request with the original requestCode, and that Cancel closes the dialog without one.